The room chat screen, like the other chat and record screens, passes bare numbers for the message list mode and for a message's read/unread flag. Nobody can tell what 1 or 0 means without reading other classes, and that makes mistakes easy. Replace these magic numbers with named meanings everywhere they appear, without changing behaviour.

In DlgRoomActivity, onCreate builds the MessageListAdapter with the literal 1, which selects the group-message layout. The method that builds an outgoing message sets its flag to 1 while the message is added to the list and stored through dbMsg.addMessage, then resets the flag to 0 before returning. The same literals are scattered across the private and group chat activities, the two record activities, UserActivity and DBMsg, which also compares message types against 6 and sets them to 5. The only problem is readability and consistency, since each number's meaning lives elsewhere.

I am putting named constants on the classes that own the meaning. The adapter gets its modes 0–3, and Msg gets the read/unread flags and the message types. These constants are better than an enum because the flag is written straight into ContentValues, and the adapter probably switches on an int. Each constant has to keep its old numeric value exactly, so stored rows and existing adapter branches stay valid. A test should check that room messages still render in group mode, are stored as read, and come back unread.